Three share paths each run the same DownloadManager status check by hand: the full-screen media adapter, the cope talks fragment, and the cope list adapter. Each looks up the download by id, reads the status column, falls back to "failed" when nothing is found, and closes the cursor. Any fix to this logic has to be made three times. The status check should live in one shared place. Sharing should behave the same as today.

In this adapter's onPostExecute, the DownloadManager is taken from the context before the delayed Runnable is posted, and the Runnable queries it by downloadId. It starts from STATUS_FAILED and overwrites that with the COLUMN_STATUS value if the cursor has a first row. It closes the cursor by hand. The code then compares the result to STATUS_SUCCESSFUL before sharing. CopeTalksFragment has the same block almost word for word. CopeMediaFullScreenAdapter folds the same query into a boolean. Each copy repeats the null check and the close, which makes it easy to leak a cursor or get the fallback wrong the next time one is edited.

I'll put a downloadStatus(context, id) function on the existing DownloadUtil object. It gets @JvmStatic so that Java callers can call it directly. It uses Kotlin's use to close the cursor and returns STATUS_FAILED when the query returns null or the row is gone. That keeps the current fallback. Returning the raw status, not a boolean, lets both kinds of caller keep their own comparison. Here that means dropping the local downloadManager and the android.database.Cursor import and adding the DownloadUtil import. The 10 s delay and the share logic stay as they are. A test should pin down three cases: a successful download gives STATUS_SUCCESSFUL, a missing id gives STATUS_FAILED, and the cursor is closed on every path, including the early return.